The composable lambda for the review list screen reads a static marker field from ReviewListActivity under a name that no longer matches the field the activity exposes. Both branches should read the activity's current stability field so the lambda stays consistent with the activity.

ReviewListContent switches on `kind`. In case 0 it reads `ReviewListActivity.classInitMarker` into a local `marker`, checks `composer3.shouldExecute` with the dirty flags, and shows the my-reviews summary. The default branch reads the same field and calls `screen.renderContent` with updated changed flags. The field is probably being renamed to `$stable` on the activity, which is the usual name for the stability marker the compose compiler expects. If so, both reads in this class have to follow the rename or the code will not compile. The value is only stored in `marker` and never used afterward, so the rename should not change behavior.

I only change the field reference in both branches and leave the skip condition and render calls as they are. I still need to look through the rest of the project for other readers of `classInitMarker` and update them too. A build that compiles, plus a smoke test that both the summary and the default render paths still draw, is enough to cover this.